The response and adapter models use PascalCase property names such as IdAgent and EmployeeId, which clashes with Kotlin naming conventions. Rename them to camelCase so they read like ordinary Kotlin properties, while the JSON exchanged with the backend keeps its existing PascalCase keys.

Right now AgentResponse declares IdAgent, EmployeeId, EmployeeCode and Employee with PascalCase names. Gson probably maps them by field name, and that is the only reason the payload keys match. If I just rename the properties to camelCase, Gson would look for idAgent and so on. Those keys would be missing, and every field would quietly keep its default of an empty string or null. So each renamed property gets @SerializedName with the old PascalCase key. That keeps the wire format identical without needing a global field naming policy, which could affect models I don't touch. The nullable Employee stays nullable and unfilled by EmployeeId alone.

The same treatment goes to the sibling models: OrganizationalTreeEmployeeResponse, both TeacherResponse classes, the organization adapter models and TutorAlumnDocumentsResponse. Every call site reading the old names has to be updated. That still needs a look across the project. Fields already in camelCase, such as team, are left alone. A test should deserialize a PascalCase JSON sample into AgentResponse and check that idAgent, employeeId, employeeCode and employee are all populated. It should also check that serializing writes the PascalCase keys back.